The static field on InviteFamilyActivity that other screens use to reach the live invite screen is named `destroy`. The name suggests an action or state rather than a reference to the current instance, which confuses anyone reading the WeChat callback code. The field should have a name that says what it holds, and all uses should follow, with no change in behaviour.

InviteFamilyActivity keeps a public static reference to itself and assigns it in beforeInitView, before it reads any intent data. WXEntryActivity reads that reference in onResp. On a successful response with the invite flag set, it uses the reference as the Context to start InviteFamilyResultActivity, clears the flag and finishes the invite screen. On ERR_USER_CANCEL and ERR_AUTH_DENIED it only clears the flag. The field is called `destroy`. Because finish() is called on it, a reader can easily take it for a teardown hook or a "should destroy" marker. I am renaming it to `instance`, which is the usual name for a static self-reference, rather than adding a static accessor method. A method would be a larger change, and the callers already read the field directly.

This is a pure rename. The null checks, the flag handling and the order of startActivity, clearing the flag and then finish() all stay as they are. Besides the declaration and the assignment in InviteFamilyActivity, every reference in WXEntryActivity has to change: the success branch and both the cancel and auth-denied branches. Other code probably reads the field too, so I still need to search the whole project for `InviteFamilyActivity.destroy`. The compiler will catch anything I miss. There is no new logic to test. A build that compiles, plus a manual check that a WeChat invite still opens the result screen once, is enough.